The filter-sheet observer that updates the "select all" checkbox when the checked-item count changes is written against cryptic helper names such as `c0_2`, `l.z.c.j` and `t.i.c.a`. Nobody can tell what they do, which makes the class hard to read and maintain. It should be written against the standard AndroidX and Kotlin runtime APIs, with exactly the same behaviour, consistent with the neighbouring filter classes.

Today `FilterCountObserver` implements an interface named `c0_2` and casts the incoming value to an `Integer`. It checks the fragment with `l.z.c.j.e`, and a null count is ignored. When `filterListDataBinding` is set, it loads the drawable via `t.i.c.a.c.b` using `getCheckBoxDrawableRes()` and checks the box when the count is greater than 0. When the binding is unset, it reports through `l.z.c.j.l` and then throws null. It also reads an unused `lock` object from `t.i.c.a.a_4`. These names are unclear, but the call sites match the usual roles: a LiveData observer, a not-null parameter check, `ContextCompat.getDrawable`, and an uninitialized-property error.

I'll switch the class to implement `androidx.lifecycle.Observer` and use `Intrinsics.checkNotNullParameter`, `ContextCompat.getDrawable` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll drop the dead `lock` read. I'll keep the trailing `throw null` so the compiler still sees that branch end. This mirrors the same replacement in `FilterListObserver`, `FilterCheckedChangeListener` and the books-list `FilterCountObserver`, so all the filter code reads the same way. The callback method probably has to be `onChanged` to satisfy `Observer`, as in the books-list version, and that still needs a look here.

A test should pin down the following. A null count leaves the box alone. A count of 0 leaves it unchecked, and a count of 2 checks it. The button drawable comes from `getCheckBoxDrawableRes()`. An unset binding throws.